On the NFT price-tag item, the avatar image and the text under it are crossed. The avatar tries to load the item's title as if it were an image address, so no publisher picture shows. Meanwhile the text field displays the raw picture URL where the title belongs. The avatar should show the publisher picture and the text field should show the title. Separately, the progress bar's background colour should be applied correctly from the remaining-colour value.

In NftPriceTagBinding's executeBindings, the 0x1C0 branch passes `title` to `BindingAdapters.loadFrescoImage` for `avatarView`. The 0x140 branch passes `imageUrl` to `TextViewBindingAdapter.setText` for `imageUrlView`. The two values are swapped. Fresco gets a non-URL and the text view prints a link. The fix is to exchange the arguments at both call sites. The cover stays on `coverUrl`, and `avatarConfig` and `coverConfig` stay as they are. I leave the dirty masks alone: the avatar load uses mask 0x1C0 and the text uses 0x140, and both already cover the fields involved. The same swap exists in AvatarBindingImpl between `picUrl` and `title`, so that file gets the same correction. The comment above the avatar load also needs rewording so it no longer describes the bug.

The progress layout's background comes from `DataBindingComponent.b(remainingColor)`, and it is unclear what that helper does. I'd rather state the intent with `Converters.convertColorToDrawable(safeUnbox(remainingColor))`. With `safeUnbox`, a null colour becomes 0 instead of throwing. A test should bind an item with distinct title and image URL. It should check that the avatar receives the URL, that the text view shows the title, and that a null remaining colour doesn't crash.